Several test helper classes (Gov, Act, Cls, Exam, Meet, Tabs) and some test classes each carry their own identical copy of the "log in as the user with this id" code. That duplication drifts, and it clutters the helpers. Tests should log in a fictional user through one shared place.

Right now, Gov.login(backend, uid) parses backend.server().publicUser(backend.find("users", "id", uid)) with Gson and assigns the result to SeldaNiaApplication.userInfo. Act, Cls, Exam and Meet hold the same static method. LivelihoodTest, MatrixTest and Tabs.as inline the same expression. Every copy needs its own imports of Gson, SeldaNiaApplication and UserInfo. All of them depend only on the TestBackend, so the natural home is an instance method on TestBackend itself. Callers then write backend.login(uid) and drop the backend argument. I prefer this over a separate static utility class because TestBackend already owns find and server.

In Gov I delete login and the imports it alone uses: Gson, SeldaNiaApplication and UserInfo. Other helpers, such as Act, still use SeldaNiaApplication and UserInfo for logout, so each one needs its imports checked on its own terms. Tabs.as keeps its guest case, where a null uid maps to new UserInfo(). Callers of Gov.login in the gov tests probably need switching to backend.login, and I still need to grep for them. The existing tests are the check: they should log in the same user as before.